In the sign-up data screen (BeepInputDataActivity), the loading dialog can get stuck. This happens when there is no pending sign-up request, and also on the SMS-service path before registration starts. A check error whose message is null crashes the screen, and a failed password verification shows the user nothing. The screen should never leave a spinner hanging, never crash on a missing message, and always show why verification failed.

Right now the submit handler calls showPGDialog before branching. In the no-SMS branch, a null reqSignUpResult hits a bare return, so the dialog is never dismissed and the user is stuck behind a spinner. In the SMS-enabled branch, the handler sets the password and calls register() with the dialog still up. I don't know whether register() dismisses it or shows its own, so I'll dismiss it explicitly before calling register(). That assumes register() manages its own progress UI; I should check that. Separately, onCheckError does ex.message!!, which throws a NullPointerException for any throwable without a message. onVerifyError dismisses the dialog and logs, but shows nothing to the user.

The fixes stay small and local. Dismiss the dialog on the early return and before register(). Replace the !! with an empty-string fallback. In onVerifyError, write the error into binding.errorPwd, falling back to ex.toString() when the message is null so there is always some text. For onCheckError I keep the empty fallback, which matches its current field semantics. Tests should cover three things: a null reqSignUpResult ends with the dialog dismissed, a message-less exception in onCheckError doesn't crash, and a verify failure fills errorPwd.